The expense detail screen's view contract does not fit what the screen shows. It should show the record's title, its book name and its creator's name. It should tell the user when the record has been deleted, show or hide editing, and hide the borrow/lend and creator-title parts when they do not apply.

Today the view interface in ExpenseDetailContract has setters for expense, account and budget "dimensions". It also has switches that pick an expense, income or transfer layout and hide the account, category and member layouts. Only setCreatorTitle matches what the detail page needs. The presenter can describe the record's kind (getActionName, which I'm renaming to getActionText). But it has no way to tell the view the title, the book name or the creator. It also cannot say that the record is gone or whether editing is allowed.

I'd rather replace those callbacks than add new ones beside them. Leftover methods would force every implementer to keep empty stubs. ExpenseDetailPresenter and the view or activity that implements the contract both need a look and an update. The removed callbacks probably have callers there. Edge cases are a null or deleted expense, which should lead to the deleted state rather than a half-filled detail. Another is when editing should be hidden, probably because of who owns the record. A presenter test should check that a missing expense calls showExpenseDeleted rather than showDetail, and that exactly one of showEditButton and hideEditButton is called.